The chat message list crashes or misbehaves when server data has missing fields. If a message row comes back with a null sender flag, message type or image path, building that row throws a NullPointerException. Rows with a missing image path should simply keep their placeholder thumbnail instead of failing. Separately, when voice playback has to retry after a data-source error, the old MediaPlayer is abandoned without being freed. That leaks native audio resources each time. The list should render every row robustly, and voice retries should clean up after themselves.

Today getView in Adapter_DE02 calls equals on values from each row. It calls getCOLUMN5().equals("2") to choose the left or right bubble, and does the same in the avatar click listener. It calls getCOLUMN10().equals("1"), "2" and "3" to pick the text, image or voice layout. It also calls contains("Default.png") on imageUrl and on the message picture URL from getCOLUMN11(). Any of these fields can probably arrive null from the server, and then the call throws. There is a surrounding try, but a row that fails halfway is not something I want to rely on.

For the string comparisons I flip them to the constant-first form, "2".equals(value), as the code already does with "1".equals(responseEntity.getCOLUMN3()). A null COLUMN5 then means "not 2", which falls to the right-bubble branch and uses COLUMN9, the same as any other non-"2" value. A null COLUMN10 matches none of the three branches, so no content view gets set up. For the two URL checks I add an explicit null guard in front of contains. A null path then skips ImageLoaderHelper.displayImage and leaves the layout's own thumb image, which matches what the comment says about Default.png paths. I considered mapping nulls to empty strings in the entity, but that changes a class other code may depend on. The local guards keep this to the adapter.

The image click listener still passes messagePicUrl along to the intent even when it is null. I leave that alone here. The receiving activity probably needs a look at how it handles a null extra.

The MediaPlayer retry path is the other problem. When setDataSource fails because the player already holds a source, the code sets media to null and builds a new MediaPlayer. The old player's native resources are never released. I call media.release() before replacing it. This assumes media is non-null at that point. That holds if the first setDataSource attempt was made on media, since the exception came from that call. I should confirm that nothing in that handler can reach it with media unset. After release, the retry logic is the same as before.

A test should inflate rows whose COLUMN5, COLUMN10 and COLUMN11 are null. It should check that no exception escapes, that a null COLUMN5 yields the right layout, and that displayImage is not called for a null or "Default.png" path. It should also keep the existing cases for "1", "2" and "3". For playback, a test that forces the retry path should verify that release is called on the first player before the second is created.